ResultRouter, the catch-all callback object in app.account, no longer fits the code around it. It still routes refreshes, activity results and fragment results for screens such as the weekly chart, playlist editing, the feed list, studio interaction, artist-profile editing and the questionnaire. Its RefreshListener import and its cellphone-change calls also no longer match the rest of the project. The router should handle only what it still owns: merchandise refresh, the post-feed file pick, the user-profile result and the captcha-driven cellphone change. It should line up with the current listener, interactor and view APIs so the module builds and behaves consistently.

Today `refresh()` branches on `kind`. Kind 3 casts the target to `WeeklyChartFragment`, and every other kind casts it to `MerchandiseFragment`. `onActivityResult` handles several kinds. Kind 1 pulls playlist tags into `EditPlaylistFragment`, kind 4 refreshes `FeedListFragment` on an OK result that carries data, kind 7 passes a picked list to `PostFeedActivity`, kind 9 applies a `Comment` to `StudioInteractionFragment`, and the else branch reloads `UserProfileFragment` on RESULT_OK. The router also implements `FragmentResultListener`. Kind 2 there updates artist members, and the else branch shows a `LordeRioQuestionnaire`. The sibling dispatchers in app.account, app.callbacks and app.ui.listeners are being cut back the same way, so these screens are probably wiring their own callbacks now. Keeping the branches here only keeps the coupling and the extra imports alive.

I'm collapsing the router to the kinds it still serves. `refresh()` becomes an unconditional `MerchandiseFragment` refresh. `onActivityResult` keeps kind 7 and the user-profile else branch. The `FragmentResultListener` interface and `onFragmentResult` go away entirely. I could leave the dead `when` arms in place as harmless. But they pull in fragment types, `Build`, `Comment` and questionnaire imports that no longer belong to this module's job, and dropping the interface lets the compiler flag any remaining place that registers this router as a fragment result listener. That check is more useful than a silent dead branch.

The main risk is runtime, not compile time. Any caller that still builds a `ResultRouter` with kind 1, 3, 4 or 9 now falls into an else branch. There the target is cast to `MerchandiseFragment` or `UserProfileFragment` and throws a ClassCastException. Before this lands I need to search every construction site and confirm those kinds are gone, and I should also check that kinds 2 and the questionnaire kind are no longer passed where a fragment result listener is expected. `Parcelable` and `Uri` stay imported because the kind 7 path still uses them.

The RefreshListener import moves from app.refresh to app.callback, matching what the other dispatchers already use. In the kind 7 path the list going to `openFilePicker` is now narrowed with `filterIsInstance<Uri>()`, since `o` is only known as `List<*>` and one branch of the `filePath` computation passes it through unchanged. The picker should hand back only `Uri` entries, so the filter ought to drop nothing. If it ever did drop everything, `openFilePicker` would get an empty list despite the non-empty guard, so that input shape deserves a check.

The captcha success path changes to match the current cellphone-change API. `b.interactor.requestVerificationCode` becomes `sendCellphoneCode` with the same arguments, among them cellphone, `changeCellphoneType`, `lotNumber` and `captchaOutput`. `b.view.showLoading()` becomes `b.view.setLoading(true)`, still inside `doOnSubscribe`, so loading shows before the request runs. The error consumer gets an explicit `Consumer<Throwable>` so the lambda's type is inferred cleanly against the new signature. The success consumer, the `PollVoteErrorHandler` and `addTo(b)` are unchanged. I should confirm that `sendCellphoneCode` keeps the same parameter order as the old call.

Tests should cover the following:
- `refresh()` calls the merchandise presenter for any kind.
- Kind 7 forwards only `Uri` items and ignores an empty pick.
- The default kind reloads the profile on RESULT_OK and leaves it alone on any other code.
- The captcha success path calls `sendCellphoneCode` with the cellphone, type, lot number and captcha output, and sets loading to true on subscribe.
- Both the success and error consumers receive the same cellphone.